In BooksActivity, the method that builds a tag's "new books" section holds the inflated section layout in a local variable named `guesslike`. The name suggests a "guess you like" block, but the section actually shows one tag's books. That misleads anyone reading or editing the bottom-half layout code. The local should get a name that says what the section is, with no change in behaviour.

Right now the method returns early if `findCRBook.getTagBooks()` is empty. Otherwise it inflates `activity_books_bottomhalf_newsbook` into a LinearLayout called `guesslike`, gives it a click listener, and sets the tag name on its `title` TextView. It then hands the `GetNewsIndexList` child and the tag's books to `setNewBooksRecommedView_New`, and adds the section to `Bottom_Content`. The name `guesslike` probably comes from copying another section builder. It hides what this view is, a section of new books for one tag. I'm renaming it `newBooksSection` because that matches the layout it inflates and the method it feeds.

This is purely local. The variable is used only inside this method and never leaves it except through `addView`, so every use gets renamed together and nothing else changes. The empty-tag early return, the listener body, the resource ids and the call order stay the same. The same pass also renames misleading locals and fields in other classes. No new test is needed. The existing behaviour to keep is that a tag with books adds exactly one titled section, and a tag without books adds none.